The contact content provider in this class still carries several local variables and parameters with mechanical names that describe how a value was produced rather than what it means, such as "i" for the URI match code, "arrayList" for batch operations, "parseId" for the row id, "withAppendedId" for the inserted row's URI, and "createNewFile" for a file-creation result. This makes the provider harder to read and review. I want these renamed to meaningful names across the class, with no change at all to behaviour, queries, notifications or return values.

The provider routes every request through a UriMatcher code. `getTableName` takes that code as a parameter called `i` and switches on it; for codes 1 and 2 it returns "wa_contacts", and other codes map to other tables. The callers already name their local copy `match`, so inside `getTableName` the same value goes by a different, meaningless name. Renaming the parameter to `match` makes the switch read the same way as the call sites, and because it is a parameter name, not part of the method signature, callers elsewhere are unaffected.

The update and delete paths each contain the same block. When the match code is one of the single-row codes (2, 7, 9, and so on up to 31), the id is taken from the URI with `ContentUris.parseId` and placed in a local named `parseId`. That id is then prepended to the selection as "_id = ?". If selectionArgs already exists, a new array one longer is allocated, the existing args are copied in at offset 1, and the id goes in slot 0. The local shares its name with the method that produced it, which reads oddly next to `String.valueOf(parseId)`. I am renaming it to `id` in both copies. I am leaving the duplication itself alone; pulling it into a helper is a structural change and does not belong in a pure naming pass. The argument ordering, id first and then the caller's args, has to stay exactly as it is, since the placeholder order in "_id = ? AND (...)" depends on it.

In insert, the URI built with `ContentUris.withAppendedId(contactsUri, id)` is stored in `withAppendedId`, passed to `notifyChange` with a null observer, and returned. `insertedUri` says what the value is. It still appends the id to `contactsUri`, whatever table was written to, and I am keeping that as it is because this pass is about names only.

In `applyBatch`, the parameter becomes `operations` and the local result becomes `results`. The transaction bracketing stays in place: beginTransaction, `super.applyBatch`, setTransactionSuccessful, and endTransaction in finally. The parameter rename does not affect the override, because Java matches overrides by type, not by parameter name.

In the branch that copies the database file, the boolean from `file.createNewFile()` is called `createNewFile`. I am renaming it to `created`. It is still logged through `Log.a`, and the early return of `uri` when creation fails stays the same.

Since all of these are locals or parameters, nothing outside the class can depend on the names. The thing to watch is shadowing. In update and delete, I need to confirm there is no other `id` already in scope in those methods. Insert already declares `id` for the inserted row, but that is a different method, so it does not clash. If the existing tests cover insert notifications, id-scoped update and delete with and without extra selection args, and batch rollback, they should keep passing unchanged. A useful assertion is that an id-scoped update with extra selectionArgs binds the id first and the caller's args after it.